The money-screen tests (card deleting, card binding, withdrawing, recharging) each start activities through a shared helper but never close them. A screen left open from one test can still be listening for events when the next test runs, which can make tests interfere with each other. Each test also repeats the same login call and a long list of static imports. The money tests should begin from a clean state, with every screen a test opened shut down once it ends, and should read simply.

Today MoneyFixture is a final class of static helpers: constants like MOBILE and DEAL_PASSWORD, fund, start, text, type, click and finishing. DelCardTest and the other money tests extend AppTest, statically import these helpers, and repeat loggedIn(MOBILE, "abc123456", "张三", "110101199001011234") in every test. start builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys it, so a screen that registers for events keeps doing so into the next test.

Closing the screens needs per-test state: a list of the controllers that start created, and an @After hook that runs pause().stop().destroy() on each. Static helpers cannot hold that per instance or take part in JUnit's lifecycle. So I'm turning MoneyFixture into an abstract base that extends AppTest. The tests then extend MoneyFixture instead of AppTest, and start becomes an instance method that records its controller. Calling destroy from each test by hand would be easy to forget. Once MoneyFixture is the base, the constants and helpers can become protected, and a login() helper can wrap the repeated loggedIn call and return its JsonObject, since WithdrawTest keeps that result. fund can use AppTest's context() instead of App.getContext().

In DelCardTest this means removing the static imports and the AppTest import, changing the superclass, and calling login() and fund(...) directly. BindCardTest, WithdrawTest and RechargeTest need the same treatment, and RechargeTest's own use of Robolectric.buildActivity should probably go through the shared start too. The existing assertions stay as they are. A test should confirm that the money tests still pass when run together in one JVM, with no events reaching a screen left over from an earlier test.